The SVG font classes, including the glyph, font-element, font-face-name and kerning nodes, still build on the old SvgElement base in the internal svgdom package. They should sit on the shared SvgNode type so the font code uses one DOM model and one attribute API, not two parallel ones.

Right now GlyphNode extends SvgElement. It checks its attributes with contains("") in getAdvance and in hasAdvanceSource, and hasAdvanceSource also checks the attributes of its ElementNode. FontFaceNameNode, ElementNode and KerningNode inherit from the same old base. I want all of them on com.belvovio.editor.internal.svgdom.SvgNode. GlyphNode already imports that type, so the move is mostly a base-class swap. The attribute collection on SvgNode is queried with hasKey rather than contains, so every presence check has to switch over. getValue calls seem to carry across with the same name.

hasAdvanceSource reaches into getFontElement().attributes, so ElementNode has to move in the same step or the types won't line up. This probably applies to the other font classes too, which still need a look. The empty-string attribute keys stay exactly as they are. A test should confirm that getAdvance still falls back to getHorizAdvX when the key is absent, and that getUnitsPerEm still defaults to 1000.